The view-partition-info task misbehaves on later requests. A container picked from the launching selection can carry over into requests where no selection applies. A request that arrives without a next state fails instead of showing the initial form. Each request should start clean and degrade gracefully.

`selectedContainer` is assigned in the request handler without being declared there, so it is probably an instance field that lives across requests. Only the first pass fills it from `eMFrameUtils.getSingleTarget(req)`. Later passes are meant to rely on the submitted form value, but nothing clears the old value. Whatever the first request picked stays in place for every request after it. I will reset it to an empty string at the top of each request, before the `firstTimeThru` branch. The first request still picks up the launching target as before. I still need to check that `viewPartitionInfo` and the form code treat an empty string as "nothing chosen" and do not expect null.

The dispatch calls `nextState.equalsIgnoreCase(...)`, which throws if `nextState` is null. I will put the string literals on the left instead. A null state then matches neither branch and falls through to `showInitialForm()`, which is already the default. A test should cover a request with no next state, which should get the initial form. A second test should send a later request and confirm it does not reuse the first request's selected container.